The debit card manager no longer builds against the current shared code. The API executor now passes the API object into the call lambda and uses different parameter names, and the stored card fee in general prefs can be null. The manager still assumes the old lambda form and non-null strings, so the deposit fee info and lock period paths fail to compile. The manager should follow the current executor and nullability contracts without changing behaviour: it keeps the one-day reuse of stored values, the lock-period defaults and the whole-day conversion.

Today getDepositFeeInfo declares depositFee, lockPeriod and maxLockPeriod as non-null String. It reuses stored values for one day after lastCardFeesFetch and otherwise fetches all four again. getDepositFee calls fetchFees and returns generalPrefs.cardDepositFee. The remote calls pass receiver-style lambdas such as `{ getDepositLimit() }`, and getLockPeriod and getLockPeriodMax use the named arguments block, error and defaultValue. The executor now hands the API in as a lambda parameter and names those arguments call, onError and default. The stored prefs values are nullable, so the current code no longer type-checks. The same lambda change is needed in other callers, for example FundAmountViewModel.

I will give getDepositFee and the three locals nullable types instead of forcing them with `!!` or replacing null with an empty string. A fee that was never stored and could not be fetched is a real state. Hiding it as "" would show a blank fee as if it were valid data. I still need to check that DepositFeeDetails accepts nullable fields, and to look at the UI that reads them. I could add an executor overload that keeps the receiver form, but that would leave two calling styles. So I update each call site to `it.` and the new argument names. I also import DepositFeeDetails and WithdrawalFeeDetails from DebitCardManager by name. They are nested in the interface, and the explicit import probably keeps their resolution clear here. WithdrawalFeeDetails is probably used by the withdrawal fee path in this class.

Some behaviour must stay the same. getLockPeriod and getLockPeriodMax still return a non-null String. If the call fails they fall back to 168 and 2160 hours, and the hours are cast to Number and divided by 24 with integer division. In fetchFees, the first matching entry still wins. When no entry matches, the previously stored value stays in place.

Tests should cover several cases. A failed lock-period call gives "7", and a failed max call gives "90". A response of 180 hours still gives "7". If no fee was ever stored and the fetch fails, the deposit fee comes back as null and no crash follows. Stored values inside the one-day window are returned without any fetch.